The client's data models name the same kinds of value in different ways. An invoice amount is `amountPaid` while a subscription amount is `amountCents`. Timestamps, links, flags and region fields use mixed prefixes and suffixes such as `created`, `pdf`, `isOwned`, `allocatedServerName`, `region` and `freeGb`. This makes the billing, account, console and stats models awkward to use and easy to misread, especially for money values. I want the model properties renamed to one consistent scheme across the client. The JSON the server sends and what the app displays must stay exactly the same.

The billing API builds its model objects with named constructor arguments and reads each value from a fixed wire key. Invoices take `amount_paid`, fall back to `amount_due`, and then default to 0. Subscriptions take `renew_at`, then `current_period_end`, then `next_payment_at`. Plans take `effective_price_cents` and fall back to `price_cents`. Allocations read `is_owned` and `allocated_server_name`. Stock regions read `region` and `free_ram_gb`. The quote reads `suggested_price_cents`. The model classes are being renamed toward one scheme: money ends in `Cents`, epoch and URL fields say what they hold, booleans lose the `is` prefix, and redundant qualifiers go. Once that happens, every named argument here that uses an old name stops compiling. So this file has to follow the model renames.

I considered keeping the old property names alive as deprecated aliases or secondary constructors. That would leave two vocabularies in the codebase, and the inconsistency is the very thing I'm trying to remove. These models are built only by the API layer, so a direct rename is cleaner. The new names line up with names already in use. An invoice's `amountCents` now matches the subscription's `amountCents`. The other API classes follow the same pattern: referral `earnedCents` and `paidOutCents`, notifications `items` and `unread`, and live stats `cpuPercent`, `rxBytes`, `txBytes` and `uptimeMs`.

The central constraint is that only the Kotlin side changes. Every wire key string must stay as it is, including the snake_case keys that still say `is_owned`, `price` or `region`. Every fallback chain and default must also stay. That covers the `usd` currency default and its uppercasing, `monthly` for billing model, `available` and `operational` for status, and 1 for allocations. The receipt links must keep passing through `StripeUrls.safeReceipt` under the names `pdfUrl` and `hostedUrl`. A stock region's `name` still falls back to the `region` key even though the field that holds the code is now called `code`. The stock request already passes `retry = false` to `client.get`, so it depends on `get` accepting a `retry` parameter. That signature change in `CloudClient` lands alongside this one.

Other work follows from this. Everything that reads these properties probably needs updating: screens, view models, and formatters for invoices, plans, allocations, stock regions and quotes. The compiler will catch most of these, but I still need to check any place that reaches these models through reflection or serialization. The other API classes and the console session are being renamed in the same sweep, and the console session includes `inSeconds` on `Reconnecting` and `size` on `logs`.

Tests should pin the mapping from wire to model under the new names. An invoice with only `amount_due` should give that value as `amountCents`, and one with neither key should give 0. An invalid `pdf_url` should leave `pdfUrl` null. `effective_price_cents` should fall back to `price_cents`. `is_owned` absent or false should give `owned` false. A stock region with no `name` should take its name from `region`. `suggested_price_cents` should surface as `suggestedCents`.